The push notification tests and the widget tests each carry their own copy of the same two view-inspection helpers, one reading a TextView's text and one reading an ImageView's source drawable resource. This duplication should go, so every test built on the shared base test case can use one copy and fixes happen in one place.

Right now PushTest has private static text(View, int) and image(View, int) helpers. The first casts findViewById to TextView and returns its text as a String. The second casts to ImageView and uses shadowOf on the drawable to get getCreatedFromResId. WidgetTest defines the same two methods, character for character. Both classes extend AppTestCase, which already holds shared protected static helpers such as toast(). So the natural home for these is the base class, as protected static methods. I could make a separate utility class, but the tests already lean on AppTestCase for this kind of helper, and keeping them there lets call sites use text(...) and image(...) unchanged.

To do this I move both methods into AppTestCase with the View, ImageView and TextView imports. Then I delete the private copies from PushTest and WidgetTest. PushTest drops its ImageView and TextView imports. WidgetTest keeps TextView, which it probably still uses elsewhere, but drops ImageView. Since behaviour does not change, the existing notification and widget assertions are the check, and they should pass as before.